The certification success screen calls the helper `k_2.n1` to turn missing name and ID-card extras into displayable text. That name says nothing about what the helper does. The calls should go through the descriptively named common-utilities API, as the rest of the app is doing, and behave the same.

RetailCertificationSuccessActivity reads the "realName" and "idCard" intent extras and passes each through `k_2.n1` before setting the two TextViews. The name `k_2.n1` gives no clue what it does. Judging by how it is used, it probably turns a null string into something safe to display. Other screens that use the same helper are being moved to `DevCommonUtils.toCheckValue` in the same sweep, so this file should switch too. That keeps the codebase consistent and leaves no caller on the old helper. Wrapping the extras in a local null check would change behaviour and break the pattern, so I won't do that.

Only the import and the two call sites need to change. The extras, the title setup and the back binding stay as they are. I still need to confirm that `toCheckValue(String)` treats null the same way `n1` did. A test should start the activity once with both extras missing and once with both present, and check the displayed text in each case.